The callback parameters of onGetDateListener.onGetDate are named inconsistently across activities: date, o, obj, pageSize, total, code. In MyTrainingActivity, the second argument is called pageSize but is really used as a total row count. The misleading name invites pagination bugs. Every implementation should use names that say what the values are.

In MyTrainingActivity's load-more listener, the second argument of onGetDate is named pageSize. Yet the code compares it with list.size(), which counts every row held after appending the new page. When list.size() reaches or passes that value, it sets hasMore to false and hides the footer. So the value acts as a total count, not a page size. A comment already explains this, which shows the name is wrong. The first argument is named date, which is probably a typo for data. Other implementations use o, obj, total, or code. RegisterNextActivity already uses totalCount.

I will rename the parameters to data and totalCount everywhere, with no change in behaviour. Only the references to the parameters inside each body change: getResultBeans(data, …), getResultBean(data, …) and list.size() >= totalCount. The comment can then get shorter. The refresh listener only calls refresh(), so it needs only the signature change. The interface declaration may deserve the same names, but that still needs a look. Since nothing functional changes, a test only needs to pin down that hasMore flips once list.size() reaches totalCount.